The skin resolver carries boilerplate that adds noise without pulling its weight: an empty private constructor and a doc comment on a private HTTP helper. I want the class trimmed to the code that does the work, with no change in how skins resolve.

SkinResolver is a final class. Its behaviour comes from static members: a shared HttpClient, the public resolveTextures(name) that returns a future of an optional textures Property, and a private get(url) that sends an async request and maps the response. On top of that sit an empty private constructor and a one-line comment on get describing 404 and error handling. The constructor only blocks instantiation. The comment restates something the helper's own body should make clear, and because it sits on a private method it is likely to drift out of step with it. I'll drop both and leave the HTTP logic and the property lookup for the profile API base URL untouched.

Without the private constructor, Java supplies an implicit public no-arg constructor. Because the class stays final and everything in it is static, an accidental instance can't do anything harmful. Still, I need to check the rest of the project for anything that relies on the class being non-instantiable, such as a reflective test or a style rule. A private-constructor variant is the obvious alternative, but that is exactly the boilerplate I'm removing. Since nothing about resolution changes, the existing tests matter most. They should confirm that an unknown name still yields an empty optional, a 404 from get still becomes null, and any other failure still becomes a failed future.